In JoinRequestRow, the comments above the two action buttons are Turkish words ("Onayla", "Reddet"). They only repeat the label text and don't say what each button does. Contributors who don't read Turkish can't tell the buttons apart. The comments should be in English, naming them as the approve and reject buttons. Behavior and the on-screen labels stay the same.

JoinRequestRow draws a Row holding two clipped Box buttons. The comment above the first reads "Onayla" and the one above the second reads "Reddet". Those are the same Turkish words as the visible labels, so someone reading the code without Turkish gets nothing from them. The English comment just above says that both buttons send only item.id to the view model, but it doesn't say which button is which. Changing the two comments to "Approve button" and "Reject button" fixes that.

I'm changing only the comments. The Text("Onayla", ...) label stays, because translating user-facing strings is a separate localization decision and probably belongs in string resources, not an inline edit here. Nothing else needs to change, and since behavior is unchanged there is nothing new to test.